The recompose wrapper for the product card in promotions still targets the old quantity-box entry point and an unclearly named modifier type. The card composables now use a `ProductCard` entry point, `ui.Modifier`, and `runtime.Composer`. The wrapper must follow them so the project builds again and recomposition still redraws the card with the same captured arguments.

`PromotionsLambda` holds its modifier as `q_2`, whose meaning is unclear. Its `invoke` forwards the modifier, the captured `Function0` callbacks, the composer, the flags from `updateChangedFlags(1)` and `changed2` into `ProductCardComposablesKt.NekondQuantityBox`. That call no longer matches the composables file. Sibling restart lambdas such as `PromotionsContentLambda` and `ContentDelegateLambda` already call into it with `ui.Modifier` and a `(runtime.Composer)` cast, and call `PriceBlock` and `ProductFooter`. I am following that pattern. I retype the field and the constructor parameter to `ui.Modifier`, switch the call to `ProductCard`, and cast the incoming `Composer` to `runtime.Composer`. I am not adding an adapter or a second overload.

The forced full-recompose marker of 1 and the pass-through of `changed2` stay as they are. Only the callee and the types move. The composer cast assumes every caller hands in a `runtime.Composer`, which probably holds but is worth a look. Any code that constructs `PromotionsLambda` with a `q_2` value needs checking too. A test should invoke the wrapper and pin down two things. First, `ProductCard` gets the captured arguments in their original order. Second, it gets the marker built from 1 and the untouched `changed2`.